The APK download code in UpdateManager is confusing to read. It has a String called apkFile that only copies path, and a File called ApkFile with a capitalised name. Tidy this so the naming follows Java conventions and the download code reads clearly, with no change in behaviour.

Right now the download thread builds the target file in two steps. It copies path into a String named apkFile, wraps that in a File named ApkFile, and opens the FileOutputStream on it. Later, if the download does not complete, it calls ApkFile.delete(). The String adds nothing. The capitalised local reads like a type name and sits beside a differently-cased variable with the same spelling. I'll build the File straight from path, name it apkFile, and use that name for both the stream and the delete call.

I'm not extracting a helper or moving the file creation. That would touch more than this cleanup needs. Both old names are locals, so no code outside this method should depend on them, and the MSG_COMPLETE message still sends path. Behaviour stays the same: the same file is written, and it is deleted on the same incomplete-download branch. A test, if any, should only confirm that a finished download still reports path and an unfinished one still removes the file.